In MainScreen, the startup permission checks compare the result of checkSelfPermission against bare numbers, -1 and 0. One of them needs a comment to explain it, and the others have no explanation at all. Readers have to remember what each number means. I want these checks to use the platform's named permission results, so their intent is clear and matches the named-constant style in the rest of the app.

At present, on first composition MainScreen's permission block sets permissionsRequested[0] and then makes three checks. It compares the storage permission's checkSelfPermission result to -1, and an inline comment explains that -1 means denied. On API 31 and above, it loops over bluetoothPermissions and launches the whole array on the first result that is not 0, then breaks. On older versions, it compares ACCESS_FINE_LOCATION to 0. The behaviour is correct. The problem is only that the magic numbers hide the meaning. I replace them with PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The -1 comment can then go, because the name says what it meant. I keep each comparison exactly as it is. Storage still checks equality with DENIED, and the other two still check inequality with GRANTED, so no branch changes. The values are the same ints, -1 and 0, so compiled behaviour is identical.

The same cleanup is going into the other files: BIND_AUTO_CREATE in MainActivity, and the Intent flags and Toast.LENGTH_LONG in SyncTask. That keeps the codebase consistent. There is no new logic to test. A quick check that permission prompts still appear on a fresh install, on both API 31+ and older devices, and are skipped when the permissions are already granted, would confirm the behaviour has not changed.